On the "find my car" screen, the app can crash in two cases. One is picking a map type (normal, satellite, terrain, hybrid) from the menu before the map is ready. The other is pressing the save button before any car position exists from a location fix or a saved position. Both should be handled gracefully. The save button should tell the user that no position has been found yet, instead of crashing.

The options-menu handler calls map.setMapType directly for the normal_map, satellite_map, terrain_map and hybrid_map items, even though map may still be null. That is probably the case while the Google map is being fetched asynchronously, or if it never loads. The bt_save branch of the click handler has a comment saying it needs carLocation and markerCar, which are set by the first location fix or by a saved position. Nothing checks for that, though. A quick tap before a fix dereferences null.

For the menu items, I guard each setMapType call with a null check and still return true. A missing map then just ignores the selection. Disabling the menu items would need more plumbing than this warrants. For save, I check carLocation and markerCar up front. If either is null, I show NormalToast.showGenericToast with the existing find_my_car_not_found_position string and break, so no later code runs on partial state. The reset path also relies on these fields, so guarding before the text comparison covers both paths. Tests should cover tapping save with no fix: a toast appears and there is no crash. They should also cover selecting each map type before the map is initialised.